On the default pens page, opened from the note settings, choosing a pen should show that pen's stored default width and colour and keep them. Today this appears to hold only for some of the pens the menu offers. At least one pen probably comes up without its saved width and colour, so its default is neither shown nor kept. Every pen the menu offers should load the width and colour it was given at first start. The size slider should match that width, and both width and colour should be real values, not zero.

The existing test opens the default pens page through the note settings, clicks only the child at index 2 of `pen_container`, and checks one thing. It checks that the pen's `tag_pen_menu_pen_type` tag equals `PenTypeCache(false).currentPenType`. It never looks at width or colour and never visits the other pens, so a pen whose saved entry is missing goes unnoticed. The pens whose saved width and colour get loaded seem to come from `BitMasks.masks`. That is a fixed list of five long values built at class load. Its comment only calls it a fixed set of five values and does not say what it is for. The menu probably offers one more pen than that list covers. The uncovered pen then has no default entry, so its width and colour are likely zero when chosen.

I would rather add the missing value to `masks` than special-case one pen in the activity. The list already is the single place that decides which pens get loaded, so the fix belongs there. I will insert the new value into the existing order instead of appending it, to follow the menu. I will also reword the comment so it says what the list is for: the pens whose saved width and colour this page loads, one for each pen the menu offers. The read-only warning stays.

The test should walk every child of `pen_container` rather than one fixed index. For each pen it clicks, then builds a fresh `PenTypeCache(false)` and asserts the tag equals `currentPenType`. It then reads `getEntry` for that pen type. That entry's width must equal the progress of `size_seek_bar`, the width must be above zero, and the colour must be non-zero. This needs imports for `SeekBar`, `children` and `assertTrue`, and the test's name should describe the stronger promise.